The spotlight coach-mark overlays on the parent school screen, and the other screens that show onboarding spotlights, do not draw the intended dimmed background. The builder is handed a color resource ID instead of an actual color value, so the overlay renders in some arbitrary color derived from the resource integer. The walkthroughs should show the semi-transparent dialog background defined in the app's colors, the dark variant where that one is used, so that highlighted targets stand out and the tutorials look consistent.

In ParentSchoolFragment, each Spotlight.Builder chain calls setBackgroundColor(R.color.dialogBackground). There are four such chains, each with a 500L duration and a DecelerateInterpolator. The method takes an int, so this compiles, but what it receives is the generated resource identifier and not a resolved ARGB value. The identifier's bits are then read as a color. That explains the odd overlay tint. The same mistake appears in BaseFragment, NLPStaffHomeFragment, HomeFragment, LoginFragment, FeedsFragment and ConversationFragment. The last two use R.color.darkDialogBackground.

The fix is to resolve the color before passing it in. I'll use ContextCompat.getColor with the activity the builder is already built from, which here is requireActivity(), and add the androidx.core.content.ContextCompat import. ContextCompat is better than resources.getColor because it handles themed and older API paths without a deprecation warning. Changing the library call or wrapping the builder would be more work than a per-call correction needs. In the other files I'll reuse whatever context each builder already gets: a plain activity reference, fragment.requireActivity(), or _activity in the Java login screen. That avoids adding new lifecycle assumptions. requireActivity() is already called at these points, so resolving the color there adds no new detached-fragment risk.

Every call site across the other fragments needs the same treatment. I should grep for any setBackgroundColor(R.color. usages I haven't covered yet. A test or manual check should confirm that the overlay's background paint equals the resolved dialogBackground value, not the raw resource ID. The dark variant should be checked the same way on the feeds and conversation screens.